On the page for modifying users in bulk from a search or a CSV import, choosing some of the listed objects and pressing Apply does not open the bulk modification form for them. The page just shows the same list again, so the technician cannot go on to modify what they picked. Apply should open the bulk form for the chosen objects of that domain, whichever way they were chosen: ticked rows, a selection list, or select-all minus some. Also, when the technician changes the domain, the page needs to know whether CSV import is allowed there, and why not if it is refused.

Today csvHandle re-reads the source the page names (an import or a search), builds the listing and always forwards to csvHandle. Each listed entry holds only a USER_INDEX and the USER_VALUES shown. The import and search paths both have each object's OBJECT_GUID in hand while matching, and the import path even uses it to drop duplicates, but neither keeps it in the entry. So when Apply arrives there is no way to turn the row numbers the browser sends back into directory objects, and the action falls through to the list page.

Because inputSource still names the same file or search on Apply, the cleanest route is to let the normal matching run again and then map the chosen row numbers onto the fresh result. I will store OBJECT_GUID in every entry, so entry takes the GUID as a third argument at both call sites. I prefer this to accepting GUIDs straight from the request. The browser only ever sees row numbers, and resolving them against the server-side result means only objects that were actually matched in the chosen domain and OUs can reach the bulk form.

The selection comes in several shapes, and I need to accept all of them. selectedSIDsStr can repeat as ticked boxes. selectedSid can carry a JSON array of indices. selectAllUsersStr set to "true" means every row except those in the comma-separated deSelectedSIDsStr. I collect the explicit indices in a set so duplicates collapse. I parse selectedSid only when it trims to something starting with "[", so an empty or odd value does not make the JSON parser throw. The deselected list applies only under select-all. USER_INDEX is a Long, so I compare by its string form. If nothing ends up chosen, Apply keeps its current behaviour and shows the list again, rather than opening an empty form.

For the hand-off I forward to ExecuteForm.do with methodToCall=bulkMgmtPage, mode=bulkMgmt and reInitLayout=true. The domain and each GUID go in as URL-encoded parameters, since GUIDs and domain names can hold characters a query string needs escaped. The form needs a templateCategoryId. I find it by going through FcExecuteActionConstants.bumTemplateCategoryIdList and taking the first category whose class, per FcLayoutViewHandler.getObjectClass, matches objectClass. If no category matches, the id stays null and is written as "null". That case probably deserves a look, but every class this page lists should have a category.

Separately, the page needs a dispatch method it can call when the domain changes. updateUIChanges reads reportId from the form bean and falls back to BULK_USER_MODIFICATION_REPORT_ID when it is missing. It asks ClientAuthorizationUtil.isAuthorized about DENY_CSVIMPORT_ID for that domain and writes a small XML status: messageType Success, or Failure with a message. The message is HTML-escaped because it sits inside an attribute. A missing domainName counts as refused. The message needs a new resource key, admp.mgmt.bulk_modify.csv_import_denied, in the bundles. The page script also has to call this method and post Apply with the selection fields; that lives in other files I still need to check.

A test should import a CSV whose rows include an unmatched name. It should then post Apply with a JSON selection naming one row and a ticked box naming another, and confirm that the bulk form opens. The form's object table should list exactly those two users and not an unchosen one. A second test should give a technician who is denied CSV import in a domain, ask the new method about that domain, and expect Failure with the message, while an allowed domain answers Success.